Merging cached and network response headers fails when a header value holds non-ASCII text, for example a Content-Disposition with filename=café.mp4. Merging should keep such values unchanged, as OkHttp's own cache merge does, so that playback and download of these files work.

Right now the header merge in PlayerUtils2 copies each cached header that passes the Warning, end-to-end and override checks, and then each network header that passes its own checks, using the Headers builder's add. That add checks names and values and throws on any non-ASCII character. A cached or network response whose Content-Disposition has an accented filename therefore makes the whole merge throw, even though OkHttp accepted those headers when it parsed the response. OkHttp's own cache merge avoids this by using its lenient internal add, addHeaderLenient. I'll call that same helper at both add sites, so the behaviour matches OkHttp's and values are copied exactly as received.

I don't want addUnsafeNonAscii here. The lenient helper follows OkHttp's merge more closely, and the selection logic stays the same. The test should build a Headers with a non-ASCII Content-Disposition and merge it with an empty Headers in both orders. Each result should equal the original, and the existing ordering assertion should still pass.